The members injector for SubMenuController, like several sibling injectors, is typed against the unclear names a.dg.b and a.eg.l instead of Dagger's own injector and provider types. Some siblings already implement dagger.MembersInjector, so the injectors do not match each other, and code that expects standard Dagger types cannot take these without adapting them. I want every such injector typed on dagger.MembersInjector and dagger.internal.Provider, with no change in what gets injected. In particular, the two PackageCache providers must keep their current order.

Today SubMenuControllerMembersInjector implements a.dg.b<SubMenuController>. It holds three a.eg.l fields: preferencesProvider, cacheManagerProvider and secondCacheManagerProvider. Its static create also returns a.dg.b. Some sibling injectors, such as InformationFormControllerInjector and PortfolioListControllerMembersInjector, already implement dagger.MembersInjector but still hold their providers as l. So the set is inconsistent. I am retyping this whole group together so every injector uses the same Dagger interface and provider type.

In this file the old types are written fully qualified inline. I am keeping that form and writing dagger.MembersInjector and dagger.internal.Provider inline too. This keeps the edit to the type names alone, and the import block does not need touching. Where a sibling imported l or b, switching the import is the smaller edit, so those files go that way instead. The constructor and create keep their parameter order. The comment in create still holds: the third argument becomes secondCacheManagerProvider. Swapping the two PackageCache providers would silently fill the wrong fields, because they have the same type.

Whoever calls create now has to pass dagger.internal.Provider instances. The component or factory code that builds these injectors still needs a look, as does any injectMembers body in this class that calls into the providers. That body probably only uses get(), but I should confirm it. A test should build the injector through create with three distinct providers and check that injection assigns the prefs and the two caches in argument order. It should also check that the result is usable as a dagger.MembersInjector<SubMenuController>.